While the start harness waits for the app to settle, the phone's main-looper clock stands still. Anything posted to the main thread with a delay never runs, so delayed steps such as closing a page or a timeout are never reached. The phone's clock should advance with the wait.

Right now `settle()` loops until the `wait` time (default 3000 ms) is up. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms of real time. `idleMainLooper()` only runs messages that are already due, and the paused looper's clock never moves. So a `postDelayed` on the main thread stays queued for the whole wait, even after background threads have finished. I want each pass to move the looper clock forward by the same 50 ms it sleeps, using `idleMainLooper(50, TimeUnit.MILLISECONDS)`.

I don't want to jump the clock by the whole wait at once, or run everything to the end of the queue. Either would fire delayed main-thread work before the real background work it depends on has had time to finish. Stepping in time with the sleep keeps the two clocks roughly in line. The final `idleMainLooper()` after the loop stays as it is. I need to add the `TimeUnit` import.

A test should pin down that a runnable posted with a delay shorter than the wait has run by the time `settle()` returns.